When a user drags an adjustment control on a layer, such as brightness, nothing shows on the layer until the change is committed. Users cannot see the effect while they tune it. The editor should update the layer live while the control moves, without filling the undo history with intermediate steps. Only the final change should become one undo entry.

Today LayerAdjustmentListener only handles onAdjustmentsChanged. It calls the static LayerEditorActivity.updateLayerProperties with the layer id, five null properties, the new adjustment list, EditType.ADJUST and a trailing 62. That always records an undo entry, so there is no way to push transient values to the layer. The activity now exposes updateLayerProperties as an instance method taking a LayerAction from the history package, and menu items are EditorMenuItem rather than LayerItem. The listener has to move to that signature and drop the odd 62 argument. The commit path passes LayerAction.ADJUST.

For the preview I am adding onAdjustmentsPreview to the AdjustListener implementation. It calls the same method with a null action, which I take to mean "apply but don't record." That reuses one update path and avoids a separate rendering route. I still need to check that updateLayerProperties treats a null action as no history entry. A test should confirm that repeated previews leave the undo stack unchanged, that one commit adds exactly one ADJUST entry, and that the layer's adjustments match the last list passed.